The data class that holds a layer's transform (rotation, uniform scale, translation and laid-out size) is named `ReceiverRegistration`. The name says nothing about what the class holds and misleads anyone reading the view, touch and test code. The type should carry a name that plainly describes a transform, and behaviour should not change.

Right now `SnapLayerImageView.getTransformInfo` returns a `ReceiverRegistration?`. It gives null when rotation is 0, scaleX is 1 and both translations are 0. Otherwise it builds one from the image view's values. `setTransformInfo` takes the same type and passes it to `ViewUtils.setTransform` for both the image view and the boundary container. The class's own doc comment already calls it a layer's transform, and the getter and setter are already named around "transform info". The type name is the only thing out of step, and its origin is unclear. So I'm renaming the data class to `TransformInfo`, which matches the accessor names, rather than adding an alias or a wrapper.

This is a pure rename. The fields and their order stay the same, so every constructor call keeps its arguments. Every use has to move with it: the import and signatures here, `ViewUtils.setTransform`, and `TouchListener`'s `start` field, `ACTION_DOWN` constructor call and `apply` helper. The test in `CustomViewsTest` that calls `setTransformInfo` needs its import and constructor updated too. Its existing transform assertions should pass unchanged. I also need to check whether anything else in the project, such as Java callers of the `@JvmStatic` helper, still uses the old name.